The profit calculator's click handler launches its two external links, the stock profit calculator page and the penny stock guide, through an unclear `obj.L(...)` call. These should go through the fragment's ordinary activity-starting call, so readers can see what these buttons do.

In `ProfitClickListener.onClick`, index 0 builds an ACTION_VIEW intent for the stock profit calculator page, and the penny stock branch builds another ACTION_VIEW intent with `setData`. Both then hand the intent to `obj.L(...)`. The name says nothing, and nearby code does the same job under a clear name: `CalculatorClickListener`, the new settings listener and `RateDialogListener` all call `startActivity`. So I replace both `L` calls with `obj.startActivity(i)` and `obj.startActivity(iPS)`. I build and route the intents exactly as before, and the reset branch stays as it is.

I am assuming `L` is the fragment's plain start-activity method and not a wrapper with extra behaviour. I still need to check that, and also that `obj` really exposes `startActivity`. `CalculatorClickListener` gets the same rename, and its "other apps" case should also switch from `h()` to `requireActivity()` and to `OtherAppActivity`. A test should confirm that tapping each link fires an ACTION_VIEW intent with the expected URI.